The URL parsing code in UrlBuilder is hard to read and review because the local variables in `parse` and `setEncodedQuery` have meaningless names such as `s`, `s2`, `char1` through `char6`, and `delimiterOffset2`/`delimiterOffset3`. Anyone checking how a scheme, authority, path segment, query or fragment is extracted has to reconstruct each variable's role by hand. I want these names to say what each value is, so the parser can be understood and maintained safely. Parsing behaviour, results and error messages must stay exactly the same.

Right now `parse(ParsedUrl, String s)` walks the input in stages. It trims surrounding whitespace, looks for a scheme ending at ':', counts leading slashes (backslashes included), and reads an authority that may hold user info, a host and a port. It then resolves path segments against the base, and finally reads the query and fragment. `setEncodedQuery(String s)` percent-encodes a query string and splits it into names and values. The logic is explained by the comments, but the variables are not. `s` is the input, `s2` means two different things in different places, and `char1`…`char6` are characters read in unrelated stages. `delimiterOffset2` is the end of the path and is later reused as the end of the query.

The problem is only readability, so I'm renaming and leaving the logic alone. The input becomes `input` in `parse` and `query` in `setEncodedQuery`. The encode-set string there becomes `encodeSet`. Each character local is named for its stage: `firstChar` for the required leading letter, `schemeChar` inside the scheme scan, `slashChar` in the slash count, `authorityChar` for the character at the authority delimiter, `hostChar` in the host scan, and `pathStartChar` for the character that decides absolute versus relative path. The user-info `s2` becomes `username`.

For the offsets, `delimiterOffset2` becomes `pathEnd`, `delimiterOffset3` becomes `segmentEnd`, and `indexOfDelimiter2` becomes `queryEnd`. One catch: after a query is read, the code assigns the query end back into the path-end variable so the fragment check starts at '#'. I considered adding a separate variable for that, but it would be a small restructuring rather than a pure rename. So I keep the single reassigned variable, `pathEnd = queryEnd`, and accept that the name is slightly loose once that reassignment happens. I'm also leaving the existing `skipLeadingWhitespace` and `skipTrailingWhitespace` locals, and the outer `delimiterOffset` in the authority loop, as they are.

The main risk is shadowing or a missed reference. `input` and `query` are not used elsewhere in these methods. The renamed `username` lives only inside the `!hasPassword` branch. `pathStartChar` and `segmentEnd` don't collide with any existing names. I'll make sure every `s.charAt`, `s.substring` and `s.regionMatches` call, and every argument to `SocketUtil` and `ParsedUrl` helpers, refers to the renamed input. A stale `s` would not compile, so the compiler catches most slips.

Nothing else needs to change. The public signatures keep the same types and order, and Java callers are unaffected by parameter names. The encoded string constants passed to `StringDecoder.decode` stay exactly as they are. The existing comments still fit, since they describe behaviour rather than variable names.

Tests should confirm that behaviour is unchanged, especially in the branches with the most renames. I'd cover scheme detection and the rejection message for an unsupported scheme. I'd cover user info with several '@' characters and a ':' split, and an IPv6 host in brackets with a port. For ports, "host:" should take the default port, and an out-of-range or non-numeric port should still throw after `port` is set to -1. On paths, a relative path should replace the last base segment, and a leading slash or backslash should make it absolute. Finally, a query followed by a fragment should confirm that the fragment search still starts at the query's end.